Compose screens in the base library have no shared loading placeholder. Each screen has to build its own shimmering block, so skeleton states can look different from one screen to the next and may not follow light or dark mode. I want one reusable placeholder, matching the shimmer colours and animation used elsewhere, that callers can size with a modifier.

`AMSComposeViewUtils` already has layout helpers. Its doc on `MeasuredRow` says rows are mutated while measuring, yet `items` is typed `List<Placeable>`. So appending a placeable to a row means rebuilding the list or casting it. I'll type it `MutableList<Placeable>` so the type matches the documented behaviour. Every place that constructs a `MeasuredRow` probably needs to pass a mutable list, so those call sites still need a look.

For the placeholder, `AMSShimmerCompose` has a private `Bone` that I can't reuse from here. I'll add a public composable that mirrors it: a box clipped to a 6.dp rounded shape, filled with `AMSShimmerCompose.shimmerColor`, which follows the current colour mode. It gets the same shimmer from `shimmerLoadingAnimation`. That modifier is declared inside `AMSViewUtils`, so I'll apply it within that object's scope.

I also want a small private helper that reads a dimension resource as a float through `LocalContext`. `getDimension` returns pixels, not dp, so callers must treat the value that way.

A test should check that the placeholder colour changes between dark and light mode.